The ad base classes expose `isLoaded` and `isReady` as Kotlin properties. The new AdMob app-open and interstitial ads must override them together with the Pangle and Max formats, and they must all share one contract. Make `isLoaded()` and `isReady()` functions that every ad format overrides and calls the same way.

In PangRewarded, `isLoaded` is a property override whose getter returns `ad != null`. `loadAd` reads it in its guard against duplicate loads, and `showAd` reads `isReady` to decide whether to skip the show and call `notifyAdComplete` with a fresh result. The base contract is becoming a pair of functions, `isLoaded()` and `isReady()`, probably because the new AdMob classes and the other formats are written against that shape. A property override no longer compiles against it, so this class has to follow.

The fix here is mechanical. `isLoaded` becomes `override fun isLoaded(): Boolean = ad != null`, and the call sites in the `loadAd` guard and the `showAd` readiness check gain parentheses. Behaviour should not change. The same edit is needed in PangInterstitial and MaxBanner. Anything else that reads these members as properties, such as the multi-ad wrappers and the base class itself, still needs a look. A test should check that a second `loadAd` while loading or loaded returns silently, and that `showAd` on an unready ad still fires `onComplete`.